Under a server outage the strategy screens misbehave. On the 大话杭州 tab, asking for more rows or pulling to refresh while the network fails should not leave the list spinning; it should stop, show "网络异常" and offer "点击加载更多" again. On the write-a-strategy screen, if the photo upload goes through but the save then fails, the loading dialog should close with the same message while the user stays on the screen. Picking a photo from an app whose answer names no file path must not crash. The picked content should go to the crop instead.

Today StrategyEditActivity has an empty onError. When the save request fails, nobody dismisses the loading dialog and nobody tells the user, so the screen looks frozen. Picking a photo has a second problem. getRealPathFromURI asks the content resolver for the MediaStore DATA column with getColumnIndexOrThrow. A provider that does not expose that column makes it throw. Even when it returns null, the case 4 branch of onActivityResult passes the result straight into new File, which fails on null. The test's fake content provider always answers with a DATA column, so neither path has ever been exercised.

For the picker, I make getRealPathFromURI use getColumnIndex and return null when the column is missing. Then onActivityResult falls back to the picked Uri itself as imageUri, the crop input. The other option is to copy the stream into a temp file first, but the crop intent can take a content Uri directly, and the crop output still goes to its own imgUri file. So the fallback is the smallest change that keeps the row and the upload unchanged. For onError I show "网络异常" and dismiss the dialog. I do not finish the activity, so the user's text and photos survive a retry.

In the test, the fake provider has to model such a photo app. For ids it knows, it still returns the DATA column with the path. For any other id it returns only a "_display_name" column. The test then picks "content://media/external/images/media/0" with RESULT_OK and asserts that the next started activity, the crop, carries exactly that Uri. Photo 6 then goes through the normal helper, and its crop file is kept in a variable. That way the existing failed-submit check still runs, and the file can be recreated afterwards.

The harder case is an upload that succeeds followed by a save that fails. I can't just turn the stub server off, because then the upload would fail first. So I write bytes back into the crop file, stop the Volley RequestQueue, and click submit. I then poll the queue with a cancelAll filter that always returns false, which cancels nothing. I use it only to detect a request whose URL contains "saveStrage". Once that request is held, the upload is known to be done. Only then do I take the server down and restart the queue. The expectation is the "网络异常" toast, a dismissed dialog, and an activity that is not finishing. The finally block must bring the server back and restart the queue, or later tests would hang.

For 大话杭州, I open the strategies screen, click tab "two", and wait for five rows with the refresh finished. Then I take the server down, load more, and wait for the toast together with a last adapter view reading "点击加载更多". After that I call autoRefresh and wait for mPullRefreshing to clear. Whether that tab's list activity already ends its load and refresh on error is something I still need to look at in its onError. The article list gets the same treatment elsewhere, with finishRefreshOrLoad in its success path and the dialog dismissed on error. This tab probably needs the matching fix.

Edge cases: a cursor with a row but no DATA column must give null rather than throw. The held-request poll must not cancel anything. Every outage toggle has to be undone in a finally block.